The UIManager API reads misleadingly. The constructor argument is called appName even though it is the local user's ID, and the method that sets the local user ID is awkwardly named assignmentLocalUserID. Both names should state plainly what they do, so callers aren't misled.

UIManager's constructor takes a String named appName. It replaces an empty value with "unknown" and passes it to the TracePane constructor. InkChat's comment, though, says the UI's local user ID starts out as the profile's user ID, which is what the constructor receives. So the parameter and its Javadoc misdescribe the value. I'll rename the parameter to localUserId and update the Javadoc. The empty-to-"unknown" rule and the null requirement stay exactly as they are.

The setter assignmentLocalUserID reads like a noun rather than an action. Renaming it to assignLocalUserID matches the TracePane method it delegates to. I'm doing a plain rename rather than keeping a deprecated alias, because the only caller is probably InkChat's Skype-profile path, which I'll update in step. I still need to search the project for any other callers. No behaviour changes, so nothing new needs testing beyond confirming that everything compiles and that an empty ID still becomes "unknown".